In the QingTing classify-info list fragment, the loading dialog misbehaves. When a page comes back empty, the dialog stays up until the 15-second fallback fires. The empty view replaces the list even when rows are already loaded. Each load schedules another fallback that is never cancelled, so an old one can hide the dialog of a newer load or fire after the fragment has gone. Pulling to load more while a request is still running starts a second overlapping request. I want the dialog dismissed as soon as a response arrives, the empty view shown only when nothing is loaded, and load-more ignored while a load is in progress.

Each load calls showLoading with true, then posts a fresh anonymous Runnable that hides the dialog after 15 * 1000 ms. Nothing ever removes those runnables. A slow earlier timeout can therefore close the dialog of a later request. Every refresh piles up another pending callback. The callback calls getActivity(), so a delayed run after the fragment is detached is probably harmful too. In the success path, an empty page calls showEmptyView(true) and clears hasItems. The code comment says outright that the dialog is left to the timeout there, so the user stares at a spinner for up to 15 seconds. The empty view also hides rows that earlier pages already loaded. onLoadMore bumps pageIndex whenever hasItems is true and never checks the loading flag, so a second pull during a request can skip or duplicate a page.

I'll move the timeout into a single final field, loadingTimeout. Before posting it I call handler.removeCallbacks(loadingTimeout), so at most one is ever pending. I also remove it when a response arrives, in both the success and failure callbacks, and in onDetach. I prefer this to handler.removeCallbacksAndMessages(null) because that would also drop the handler.post runnable that delivers the results. removeCallbacks matches the runnable by reference, so it has to be kept in a field instead of being created fresh on every load. In the empty-page branch I hide the dialog straight away. I show the empty view only when items is null or empty. hasItems still goes false, so the same page is requested next time.

For load-more, if loading is already true I call loadmoreCompleted() and return, so the pull indicator doesn't spin forever and pageIndex stays put. I still need to check that loading is set before the request and cleared in every callback path. If a path misses it, load-more would stay blocked. The early-return branches in the callbacks that hide the dialog before the handler check need the same look. In the failure callback I remove the timeout only after the null-handler check, which is fine because nothing could have been posted on a null handler.

Tests should cover four things. An empty first page shows the empty view and closes the dialog immediately. An empty later page keeps the existing rows visible. A second load-more during an in-flight request doesn't change pageIndex and completes the pull. After a response or onDetach, no timeout fires later, and two quick reloads leave only one pending timeout.